The static helpers in the store client wrapper have names that don't match what they do, which makes callers hard to read and easy to misuse. The method called "listPublishers" actually fetches the top-selling puzzles. The purchases lookup takes a parameter named "sortBy", but the value is forwarded to the purchases endpoint as product ids. Local names such as "gc", "pub2", and a single Puzzle called "puzzleList" hide what each call returns. I want these helpers and their callers to use accurate names, with no change in behaviour.

Every helper in this class follows the same shape. It builds a client with createClient, calls one endpoint with an encoded key parameter, runs execute, and unwraps the result. Any IOException is caught and printed, and the method then returns null or whatever it already holds. The logic is fine. The naming is what misleads. The method that calls topSellingPuzzles is named listPublishers and stores its result in publishersList, yet the endpoint returns a PuzzleList and the method returns List<Puzzle>. Nothing about publishers is involved. Anyone reading the list activity's listType == 1 branch would think it loads publishers.

The second mismatch is in listPublisherPuzzles. Its single String parameter is called sortBy, but it goes straight into myPurchases as the second argument next to the encoded key. That argument is about which purchased products to return, not about ordering. Calling it productIds documents what callers should pass. The name sortBy probably came from copying the category listing, where sortBy really is a sort option.

The local variables are the last piece. The unwrapped PuzzleList or PgnFile is called gc in several methods, which says nothing. getPublisherInfo holds its Publisher2 in pub2. getPuzzle keeps a single Puzzle in a variable named puzzleList. I'll name the endpoint result "response" throughout and keep "puzzleList" for the extracted List<Puzzle>. The single objects become "publisher" and "puzzle". Each method then reads the same way, and the consistency makes future differences between them easier to spot.

I'm doing this as a pure rename, not a broader cleanup such as pulling out a generic execute-and-unwrap helper. The pattern repeats enough to tempt one, but the return types differ: PuzzleList, Publisher2, Puzzle, PgnFile. Merging them would touch error handling and behaviour, and that should be its own change. The null-on-failure contract, the response != null checks, and the printStackTrace handling all stay exactly as they are. One odd spot is downloadPgn, which calls getPgnFile().getBytes() and could hit a null inside the response. I'm leaving that untouched, because this change is only about names.

Renaming the public static listPublishers affects every caller. I know the list activity calls it in the listType == 1 branch, and that call switches to the new name. I still need to search the whole project for other references, since a missed one won't compile. The parameter rename of listPublisherPuzzles doesn't change its signature, so its callers are unaffected. Still, I want to check what they pass and confirm it really is a product id string, because the new name makes that claim. The keys passed to each endpoint stay exactly as they were, and so do the endpoint methods being called.

Because nothing should change at runtime, a test should confirm equivalence rather than new behaviour. With a stubbed client, the renamed top-selling method should hit topSellingPuzzles and return that response's items. listPublisherPuzzles should pass its argument unchanged as the second argument to myPurchases. Each helper should still return null when the call throws IOException. On the UI side, choosing list type 1 in the puzzle list activity should still show the same top-selling puzzles as before.